The mask view's frame sizing and rounded-rectangle drawing code uses misleading variable and parameter names. In onSizeChanged, the frame's width and height are called "margins". In fillRectRound, the parameters called width and height actually hold right and bottom coordinates. The names should say what the values are, so the code is easier to read and no one passes a length where a coordinate is expected. Behaviour must not change.

In onSizeChanged, marginHorizontal is 80% of w and marginVertical is 90% of h. Those are the frame's own dimensions, not margins. The real margins are horizontalSpace and verticalSpace, which take half of what is left over. For example, w=1000 and h=2000 give a frame of (100, 100, 900, 1900), as the comment says. Renaming the two values to frameWidth and frameHeight makes the arithmetic read correctly. The right and bottom edges are the offset plus the size, and the comment's example still holds.

In fillRectRound, the parameters named width and height are used as coordinates: the method subtracts x, y and two corner radii from them. The doc comment already has to warn about this, and a caller reading only the signature could easily pass lengths instead. I rename them to right and bottom and reword the doc so it says plainly that they are coordinates. The local w and h stay as the straight edge lengths. The existing note about negative lengths when a side is shorter than 2·rx still applies. I keep the signature order, so any caller, probably the onDraw path passing frame edges, needs no change. That still needs a quick check. The computed values are identical, so nothing new needs a test. At most, a check that the frame is still (100, 100, 900, 1900) for a 1000×2000 view would confirm the rename changed nothing.